The reflective createRequest call in SyncGetUserEventContextRequest uses copy-pasted local names that mention "login" and "favorite sync class". They describe the wrong request and mislead anyone reading or changing it. The names should say what each value is, with behaviour left exactly as it is.

The block reads a class name from the CONFIG_favorite_sync_getusereventcontext_class setting. The default is this class itself. It resolves the name through Util.getClassFromString and looks up a declared createRequest(Activity, OnSyncFinishListener). It then invokes that with a null receiver. Any exception is logged under "reflect". The locals are named configFavoriteSyncClassGetUserEventContext, SyncLoginRequestClass and syncLoginRequest_createRequest. The login names were probably carried over from another request. The capitalised SyncLoginRequestClass also reads like a type. I'll rename them to requestClassName, requestClass and createRequestMethod, the same names I'm using in SyncGetMyRegisteredEventSessions, so both blocks read the same.

I'm keeping this a pure rename and not pulling the shared reflection into a helper. The two classes use different setting keys, and a helper would change structure I'd rather leave alone. The setting key, default value, method signature, null receiver and catch stay untouched. A named class without a static createRequest still fails into the log. Tests only need to confirm that the default configuration still queues the request.